The dropdown multi-select listener makes every screen implement a dismiss callback called `onDismiss2`. Nothing in the name explains what the "2" means, and readers wonder whether a first dismiss callback exists somewhere. Please give the callback a plain dismiss name across the listener and every screen that implements it. Filter-clearing and reload behaviour on dismiss must stay exactly as it is.

`DropDownMultiBtn.OnConfirmListener` declares two methods, `onConfirm(List<String>)` and `onDismiss2()`. Every implementation I know of uses the second one the same way: it clears its filter list and reloads. In HpSsActivity that means `provinceFilter`, `schLxFilter`, `schTypeFilter` and `batchFilter`. In ChooseUnivActivity it is the province, schLx, schType and bz lists, and in MajorSchFragment it is `provinces` and `schTypes`. The "2" suffix is unclear and carries no meaning, so I'm renaming the interface method to `onDismiss()`. I'm not adding a new method next to it, because keeping both would leave the odd name around. Each anonymous listener then has to be renamed in the same change, or those classes stop compiling because the abstract method is no longer implemented.

The method bodies stay as they are. The comments in HpSsActivity that mention `onDismiss2` also need updating: one explains why the filters start as empty lists, and the other notes that `onConfirm` stores the passed list without copying it, so a later dismiss clears that same object. I still need to look at whether `DropDownMultiBtn` itself calls `onDismiss2` internally, and whether any other implementers or callers exist that a search would turn up. A quick check should confirm that dismissing each dropdown still clears its filter and refreshes the data.